Two problems on the general details (profile) screen. First, if the birth date picker is open when the screen is recreated, for example on rotation, the restored picker no longer fills the birth date field when a date is chosen, so the user's pick is lost. Second, a stored date of birth in a format other than the display one, such as "1990/05/03", is shown as is, but confirming the screen then fails instead of saving. The wanted behaviour is that a restored picker still fills the field, and that such a stored date is saved unchanged, so editing a profile does not lose data or fail.

In GeneralDetailsActivity a fresh DatePickerFragment is created and given the birth date field through setParameters, and that fragment is shown on an ACTION_UP touch. When the activity is recreated while the dialog is open, the fragment manager restores the old DatePickerFragment under DatePickerFragment.TAG. That restored instance never has setParameters called, so it has no field to write into. I would rather not stop the dialog from being restored or dismiss it on recreation, since the user is mid-choice. So during setup I look up the fragment by TAG and, if one exists, give it birthDateField too.

The second problem sits where the user info is filled in. The code calls dateFormat.parse on the field text and formats the result with isoDateFormat. If a stored value was shown unchanged in a format dateFormat cannot parse, that call throws ParseException and the confirm fails. I could reject the value or clear it, but the user never touched it, so I catch ParseException and keep the field text as it is. One thing still needs a check: does the lenient parse of other formats ever succeed wrongly instead of throwing? That would mean the fallback is skipped.

For tests, one signs up, opens the picker by touch, and recreates the activity. It then picks 3 May 1990 on the restored dialog without opening it again, so pickBirthDate gets an optional open flag. The field must read "03 May 1990". The other test stores "1990/05/03" with a full profile and opens the screen with the FragmentMyProfile.TAG extra. It checks that the field shows that text, that confirming finishes the activity, and that the stored value is still "1990/05/03".